Two problems show up in BML screens. Text-type variables in the dictionary never get their string value resolved, so those variables stay unset. The "AUTOFOCUS" event also often fails to bring up the soft keyboard for the tagged view. Text variables should resolve like other variable types, and autofocus should reliably focus the view and show the keyboard for it.

In the variable-loading branch, the else-if that builds a `BBText` from the dictionary and reads its string checks for `dataType` equal to "OBJECT". That branch clearly handles text. It constructs `BBText`, gets a `BBTextInstance` via `proxyEnv`, and calls `getString()`. So the condition is wrong. It should match "TEXT". As it stands, real text entries probably fall through and never resolve. Object entries, if they reach this branch, get pushed through the text path wrongly. The fix only changes the string compared. The null handling, where `text` being null gives a null string, stays the same. I still need to check what "OBJECT" entries should do now that they no longer land here.

In `performEvent`, the "AUTOFOCUS" handler calls `imm.showSoftInput` with SHOW_IMPLICIT before `requestFocus()`. The input method usually only honours `showSoftInput` for the view that currently has focus. So asking first probably does nothing, and focus then arrives without a keyboard. I am swapping the two calls and rewording the comment so it states that order. A test should check that a "TEXT" variable ends up in the environment with its string value. It should also check that after an "AUTOFOCUS" event the tagged view has focus before the keyboard request.